This utilities file does not compile. The top-level `deliver(callback, result)` and the extension `callback.deliver(result)` end up with the same JVM signature, and `launchWithLoading(scope, loading, block)` probably clashes the same way with a receiver form. Kotlin callers should keep using both call styles unchanged.

Right now `fun <T> deliver(callback: (T) -> Unit, result: Any?)` sits next to `fun <T> ((T) -> Unit).deliver(result: Any?)`. On the JVM both become static methods named `deliver` that take a Function1 and an Object, so the compiler reports a platform declaration clash. The top-level `launchWithLoading(scope, loading, block)` is described as the scope-first form of launchWithLoading. I will check, but there is probably a `CoroutineScope.launchWithLoading(loading, block)` in this file that compiles to the same static signature. I could rename one Kotlin function or drop one of the forms, but that would break existing call sites. Putting `@JvmName` on the second declaration of each pair (`deliverTo` and `launchWithLoadingIn`) changes only the bytecode name. The Kotlin names and overload resolution stay as they are.

Java callers are the one thing this affects. Any Java code that calls the extension `deliver` or the scope-first `launchWithLoading` by its old JVM name has to switch to the new name, so I still need to search for such callers. A test should show that the module compiles. It should also show that both `deliver(cb, r)` and `cb.deliver(r)` call the callback with the same result. Finally, both launchWithLoading forms should go through `launchWithBusy` with the given loading state.